In the image viewer, the answer to a note edit or a deletion can arrive after the user has already swiped to another image, or after the screen has turned. When that happens the change should still land on the image it was asked for. An answer meant for a viewer that has since been recreated should go to that old viewer and not crash or disturb the new one. The result handed back to the project screen should also list the updated notes, not only the right count.

The viewer probably resolves which image an answer belongs to only when the answer arrives, likely by reading the pager's current item. If the user swipes to page 0 between sending "South wall, plastered" and getting the reply, the note could be written onto "North wall". A deletion sent from page 1 and answered after a swipe to page 0 could remove the wrong attachment. The callbacks also probably hold on to the activity that sent the request. If that activity is recreated in the meantime, the reply touches a destroyed instance. The fix is to capture the target image, its id or position, when the request is made, and to apply the answer to that image. A late answer to a viewer that has already gone should be handled quietly.

I could just re-read the pager position inside the callback and guard it with an isFinishing check. That still picks the wrong page after a swipe, so capturing the target up front is the real fix. The "Attachments" extra in the result intent should be rebuilt from the updated list after each edit and delete, so the project screen gets the new notes.

The tests should pin this down. In one, I hold the backend lock, confirm a note edit, recreate the viewer and then let the answer through. Nothing should fail, and a freshly opened viewer should still show "1 / 2" with "North wall". In another, I swipe away before the answer comes. Then created.Images and the notes in the result intent should both read "North wall" and "South wall, plastered", and after the deletion both should read just "North wall". The same pattern probably needs the same treatment in the report, report details and assignment screens, which I still need to check.